The provide-info agreement screen is typed against the generic agreement view model and binding, not the ones generated for its own layout (`stockplus_trade_activity_zennenia_provide_info_agreement`). Its account section now generates a different binding type, and the activity expects the account combobox to look up an account by position. As things stand, the screen cannot build cleanly against its own layout. The screen should be typed with its own view model and binding and still send the lowercased base password of the chosen account when the user agrees. Out-of-range positions should yield no account rather than crash. The action bar title should keep closing the screen on tap.

Right now the activity extends `StockplusTradeZenneniaKotlinBaseActivity` with `AgreementViewModel` and `AgreementBinding`, yet it inflates the provide-info agreement layout. It reaches into `dataBinding.activityZenneniaAccount.accountListCombobox`, and `ProvideInfoAgreementBinding` now declares `activityZenneniaAccount` as `AccountInfoBinding`, so the generics have to name `ProvideInfoAgreementViewModel`, `ProvideInfoAgreementBinding` and `ProvideInfoAgreementViewModel::class.java`. I could keep the shared agreement types and cast, but the layout already generates its own binding, and matching the generics to it is simpler than casting. `requestProvideInfoAllow` probably lives on the new view model, so I need to check that it keeps the same parameters there.

The password argument calls `getItem(index)` on the `AccountComboBox`, and the combobox is getting a `getItem(int)` that returns null when the position is below zero or at or past the end of `accountList`. The Kotlin call chain `getItem(index)?.basePw?...` already handles that null, so an out-of-range index passes null to `requestProvideInfoAllow` instead of throwing. `toLowerCase()` is deprecated in current Kotlin, so I'll use `lowercase()`. It runs without a locale argument, which probably matters little for a password field, but I'd rather not leave the deprecation warning.

In the custom action bar, `findViewById` probably comes back as a nullable type under the current SDK annotations, so setting the title text and the click and long-click listeners needs an explicit `!!` to compile. Those ids are in the action bar layout the activity inflates, so failing fast there is acceptable. A test should check that the screen inflates with the new binding, and that agreeing passes the selected account's base password in lowercase. An invalid index should pass null, and tapping the title should still finish the activity.